The parked-request classes and AccountSession use the HTTP client library through opaque single-letter names: types like com.a.a.a.j and com.a.a.a.f, and methods called a(). That makes GET versus POST impossible to tell at a glance. Code should use the library's real, readable API so it can be maintained.

PendingParamsRequest parks a GET-with-params call until login succeeds. It holds its params and handler as com.a.a.a.j and com.a.a.a.f, and onSuccess calls session.client.a(null, path, headers, params, handler). Its siblings also call overloads named a for both GETs and POSTs. Only the argument list tells the reader which HTTP verb runs. The underlying client is the loopj async HTTP library, so I am moving to its named types, RequestParams, AsyncHttpResponseHandler and AsyncHttpClient. In this class, a() becomes get().

The replay behaviour must not change. Headers are still read from authHeaders() at replay time, because the token only appears during login. Failure still drops the request. This has to happen together across AccountSession, the other Pending*Request classes and the test's Heard handler. A type change in one place breaks the constructors in the others, so a partial switch won't compile. A test should pin down that a parked GET with params is replayed with the query after login and reaches the handler's onSuccess. The mapping from each a() overload to get or post also needs checking carefully.